Building a QualityCheckerNative crashes the app when either of its native libraries can't be found or linked on a device. I want construction to survive that case and log what went wrong, so that only the native check itself fails later.

Right now the constructor, while holding the class lock, calls reLinker.loadLibrary twice: first for "QNS", then for "QualityCheckerNative". If either library is missing from the APK or fails to link, ReLinker throws MissingLibraryException or an UnsatisfiedLinkError escapes. Nothing catches it, so creating the checker takes down whatever code constructed it. I'll wrap both loads in one try inside the synchronized block and catch exactly those two types. I'll log through Logger.e with TAG, and the message will say that doCheckWithFd will fail, so anyone reading the log connects the later failure to this cause.

I'm keeping the catch narrow rather than catching Throwable so unrelated errors still surface. An edge case: if "QNS" fails, the second load is skipped. The native methods will probably throw UnsatisfiedLinkError when called, and I still need to check whether callers handle that. A test should build the checker with a reLinker that throws and assert the constructor returns and logs.